BundleCompat's typed Parcelable getters carry annotations and a version check whose names (vc5, z20.b, z20.l(), r66, oj1) say nothing about their purpose. A reader cannot tell which SDK level picks the typed Bundle getters, why the nested Api33 class is marked, or what the opt-in is for. The same problem appears in sibling compat helpers. The code should use the standard AndroidX names for the API-level requirement, the do-not-inline marker, the prerelease-SDK opt-in and the Android 13 check, so the version gating is obvious. Runtime behaviour must stay exactly the same.

BundleCompat has four public static getters: getParcelable, getSparseParcelableArray, getParcelableArray and getParcelableArrayList. Each one branches on z20.l(). When that check holds, it calls into the nested Api33 class, which wraps the two-argument Bundle getters that take a Class. Otherwise it falls back to the untyped getter. The methods carry @vc5(markerClass = z20.b.class), Api33 is marked @r66(33), and each Api33 method is marked @oj1. The class comment says the two-argument getters exist from API level 33. So z20.l() is probably the "at least Android 13 (T)" check, r66 probably declares the required API level, and oj1 probably keeps those one-line wrappers from being inlined into callers. None of this can be read from the names. Even the comments repeat "z20.l()", which tells the reader nothing.

The need is readability and consistency, not a behaviour fix. The cleanest option is to switch to the names these roles have in AndroidX: @OptIn(markerClass = BuildCompat.PrereleaseSdkCheck.class), BuildCompat.isAtLeastT(), @RequiresApi(33) and @DoNotInline. I also update the comments to name the real check. I considered adding explanatory comments next to the unclear names instead. That leaves tools like lint unable to recognise @RequiresApi or @DoNotInline, so the API-level checks and inlining protection would depend on whatever those odd types do. Replacing them outright is better. The @rr4 and @zo4 parameter and return annotations are a separate concern, probably nullability markers. I leave them untouched here so the change stays focused on version gating.

Behaviour has to stay identical, so I keep every branch body as it is. When no value is present or the value belongs to another class, the untyped getParcelable fallback still returns null. Its comment says it returns null instead of failing a cast. The getSparseParcelableArray fallback still makes an unchecked cast without checking element types. The getParcelableArray fallback still ignores clazz. getParcelableArrayList still casts the untyped list. I must not make these fallbacks stricter while renaming, because that would be a separate behavioural change. One thing to confirm is that BuildCompat.isAtLeastT() gates on exactly the same condition z20.l() did. If it differed, devices near the boundary would take the other path.

This needs imports for androidx.annotation.DoNotInline, RequiresApi and OptIn, and for androidx.core.os.BuildCompat. The sibling helpers (the CursorWindow, Html, ImageView tinting, PathInterpolator, UserManager and PendingIntent compat classes, among others) get the same treatment. In UserManagerCompat, @RequiresApiLevel and @DoNotInlineMethod become @RequiresApi and @DoNotInline. In PendingIntentHelper, r66 and oj1 are replaced the same way. The emoji TextWatcher and PhotoPreviewDialog move to @RestrictTo(RestrictTo.Scope.LIBRARY). Some files already use @RequiresApi without an import and only need the import added. I still need to check that the build includes androidx.annotation and androidx.core. I also need to check whether any remaining code references the old annotation types. If not, those types may be removable later, but I will not delete them in this pass.

There is one edge case around the opt-in. BuildCompat.isAtLeastT() is probably marked with PrereleaseSdkCheck, so every caller must keep the @OptIn. Dropping it from any of the four methods would likely cause a lint or compile complaint. The Api33 methods keep their generic signatures unchanged, including Class<T> for getParcelable and getParcelableArray, and Class<? extends T> for the list and sparse-array variants.

Tests should pin down that nothing moved. On API 33 and above, each getter should return what the typed Bundle getter returns. A value of the wrong class should come back as null on that path. Below 33, getParcelable should return the stored value when the class matches and null when it is missing or mismatched. getParcelableArray should return the stored array regardless of clazz. The list and sparse-array getters should return the stored collections. A lint run should also show no new NewApi warnings from the Api33 calls.